The resend screen keeps its phone event listener and its screen wake-lock holder in fields called `_pe` and `_ps`. The names are cryptic and do not say what the fields are for. A reader following the send flow, especially the spots where the screen is kept awake and later released, has to look up the type declaration each time. I would like these fields renamed so that their purpose is obvious where they are used. The screen's behaviour must stay exactly as it is now: the same initialization, the same "check" event prefix, and the same keep-alive and release points.

In this activity class, `_pe` is a `PhoneEvents` and `_ps` is a `Phone.PhoneWakeState`. The class declares both, creates them in the globals setup, and uses them in a handful of places. `_activity_create` initializes `_pe` with the event prefix "check". The send routine calls `_ps.KeepAlive(resend.processBA, true)` just after it stores the message text under the send code, and a comment there says this keeps the screen awake so the timer keeps firing. `ReleaseKeepAlive` is called on `_ps` in three places: in `_activity_pause` when the user closed the activity, and in the two resumable branches that hide the progress dialog, show the stop or finish message, close the report cursor, finish the activity and start the reports activity.

Nothing is broken. The problem is readability. Two-letter names hide intent, and `_ps` is the worse of the two because it reads more like "phone state" or "phone sms" than "wake state". That invites confusion with `_phonesms`, which is declared a few lines above it. Renaming `_pe` to `_phoneevents` matches the existing `_phonesms` style, and `_wakestate` says directly that this object holds the screen awake.

I could leave the names alone and add comments at each use. But a comment would have to sit at every call site, including inside the resumable state machine, and a comment does not travel with the identifier. A rename fixes the problem at its source. I am also deliberately not changing the "check" event prefix passed to `Initialize`. That string decides which handler subs the events are routed to, so renaming it would silently disconnect any `check_*` handlers. Only the field name changes.

Every reference has to move together: the two declarations, the two `new` assignments in the globals reset, the `Initialize` call, the `KeepAlive` call, and the three `ReleaseKeepAlive` calls. Any spot I miss would fail to compile, which at least makes the mistake visible. Beyond this file, the globals are public instance fields reached through `mostCurrent`. Other modules such as main, sms_to_queue or the reports activity could in principle touch `resend.mostCurrent._ps` or `_pe`. I still need to search the project for those names before I finish, and since this renames identifiers rather than editing an ordinary Java source, the same rename should also go into the module's source so the names do not revert.

The edge cases all concern behaviour staying identical. Release still happens on user-closed pause and at both terminal branches. Keep-alive is still taken before sending starts. A pause where `_userclosed` is false still does not release the wake state. I am also not touching the delay parsing right beside the `Initialize` call, which truncates decimals and throws on non-numeric text. That is out of scope here.

For verification, the build succeeding is the main check. Beyond that, a run through the resend screen should confirm that the screen stays on during sending, that it is released after the finish message and after a stop, and that closing the activity by user action releases it. A quick project-wide search for the old identifiers should come back empty.